The crop test fixes a 200×200 output size for a 300×200 image. That is not part of the contract the web app depends on. What the web app needs is that Save reports the path the crop screen actually produced, and that Cancel sends nothing. Test comments also still carry internal "J" numbers that mean nothing to readers. The tests should check the real contract and use plain descriptions.

Right now the crop test runs "cropImage" on a 300×200 image and clicks Save. It then decodes the returned file's bounds with BitmapFactory and requires the output to be 200 by 200. That ties the test to one crop geometry. The web app never checks that geometry. It only receives a path, so the test breaks whenever the crop area or output size changes, even though nothing is wrong for JavaScript. The assertion I care about is that the call succeeds and that the text it returns is the same value the crop screen gave back. I get the CropImage activity through crop(main), click Save, and check call.ok(). Then I compare call.text() with the action of shadowOf(crop).getResultIntent(), which is probably where the activity puts the saved path. This ties the plugin's reply to the activity's result and leaves out any file-size check. The BitmapFactory import is no longer used, so it goes.

The Cancel half stays as it is: a second call, a Cancel click, and no reply to JavaScript. I am renaming the test so it no longer promises a square image. The class Javadoc currently begins "J23 toast, J24 photo viewer, J25 image crop", and I am rewriting it in plain words. I am doing the same to the numbered comments in the other test classes, as part of the same cleanup.